Several screens that use data binding cannot get their binding objects. These include the drama detail page with its bottom bar, the unlock dialog, the second drama video feed with its gold counter and reward animation, and the newcomer sign-in item. The generated mapper does not know their layouts. Inflating or binding one of them yields no binding, so the fragments that expect one fail or lose their click handling. The variable names those layouts bind, such as clickProxy, adUnlock, listener and fragment, are also missing from the id-to-name lookup. Every one of these layouts and variables needs to resolve correctly.

The mapper resolves bindings in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each app-wide R.layout id to a small local constant. getDataBinder then switches on that constant. It checks the view's tag against a literal of the form "layout/<name>_0" and constructs the matching BindingImpl. An unknown layout maps to 0, and getDataBinder treats 0 as not ours. A positive id with no case falls out of the switch and returns null. Today add_money_anim, dialog_unlock_drama, drama_detail_bottom, fragment_dpdrama_video2, fragment_drama_detail, item_newer_sign_in and top_gold_yb have no entry, so any inflate or bind call on them comes back null. The inner tag lookup has no keys for them either, so getLayoutId cannot answer for their tags.

The fix follows the three-part pattern the comments insist on, changed together for each layout. I add a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case whose tag literal and BindingImpl class match the layout name. I also add a key in the tag-to-layout map using the same literal the case compares against. The tag map and the switch must agree, or getLayoutId and getDataBinder would disagree about the same view. I could route lookups some other way, for example by tag string alone. But the comments explain why the switch stays on local compile-time constants: R ids can change between builds. So I keep to that scheme rather than invent another.

For the constants, most of the new ones fit the alphabetical numbering the comment describes: 2, 30, 43, 81 and 91. For dialog_unlock_drama and fragment_drama_detail I use 94 and 95. The hard rules are that none may be 0 and none may collide with an existing LAYOUT_ value. I still need to check every existing constant, since a duplicate value would either fail to compile as a duplicate case or route a layout to the wrong binding.

The neighbouring names are the edge cases. drama_detail_bottom sits next to drama_detail_bottom3, fragment_drama_detail next to fragment_drama_detail3, and fragment_dpdrama_video2 between video and video3. Because the tag check is exact string equality, "layout/drama_detail_bottom_0" cannot match "layout/drama_detail_bottom3_0". I only have to make sure each literal carries the right name. fragment_dpdrama_video2 also includes add_money_anim as a nested binding, so add_money_anim must be mapped too. Otherwise the contained binding cannot be created when the outer layout inflates.

Other pieces move with this. BR gains clickProxy at 25, adUnlock at 26, listener at 27 and fragment at 28, and the int-to-name map here must list the same pairs. The new BindingImpl classes must exist with the constructors the cases call. DramaDetailBottomBindingImpl, for example, wires its root click to clickProxy.showSelectDialog(). The comments about the lookup's initial capacity of 93 and "the last of the 93 entries" describe the old count. Seven more puts means that capacity and wording still need a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is the expected Impl class. It should pass a view with a wrong tag to each new case and assert the IllegalArgumentException message names the layout. It should check that getLayoutId returns the right R.layout id for each new tag. It should confirm that convertBrIdToString gives the expected names for ids 25 through 28. Finally it should confirm that inflating fragment_dpdrama_video2 yields a non-null included add_money_anim binding.